In the hot news screen, loading more items for the jzxd and mzjb lists can leave the same entries on screen more than once. This happens when a page's result arrives while the list already holds items at or beyond that page's position. Each page should appear exactly once, so that scrolling and paging show a clean, non-repeating list.

In the handler, when isLoading is set, the code takes the page data from the message's parcelable list and appends it straight to jzxdList or mzjbList. Nothing checks what is already sitting at that page's position. If a load result for the current page comes in when the list already has items from that offset onward, the new items pile on top and duplicates appear. That could happen through a repeated request or a late response, though I'd still need to look at how currentPage is advanced to be sure. The page's start index is perPage * currentPage, so everything at or past that index belongs to the page being loaded.

Before each addAll, I'll compute that start index. If the list is longer than it, I'll clear the range from start to the end with subList(...).clear(), and then append. That way the page's slot is overwritten instead of extended. I'm choosing this over deduplicating by item identity because the models may not define equality. It also keeps the ordering tied to the page. The same fix goes into both the jzxd and mzjb branches. The refresh branch already resets currentPage to 0. A test should feed the same page's data twice and check that the list size equals start plus that page's item count, and that there are no repeats.